Across the codebase, values pulled out of maps, lists and iterators are still cast explicitly to String or Map, even where the collections already declare their element types. The casts are noise and make the migration and settings code harder to read. They also hide what type each collection really holds. We want these redundant casts gone, so that the compiler's generic types carry the information. Migrated settings, window restoration, column and filter handling, and server selection must behave exactly as they do today.

In the login settings migrator, several lookups still cast their results. These are the per-user settings from userSettings keyed by Config.userName, each window's settings map from windows, and the column data, width, filter column, value and class strings from windowSettings. The same pattern appears in LoggerWriter, where iterator.next() is cast to String, and in ServerDetailsPanel, where servers.get() is cast to String. This is probably because the collections were once raw and the casts survived their move to parameterised types. If userSettings, windows, windowSettings, servers and the iterator are now declared with String or Map element types, the casts are redundant.

I'm removing only the casts and keeping the surrounding logic. That includes the null and blank check that ends the column loop, the parseIntSetting and parseDoubleSetting calls, and the lookup of columnNames. I'm not tightening the raw Map declarations on the left-hand sides, such as Map settings or Map windowSettings in the window loop. That would spread generics into code that reads values with its own (String) casts, like the CLASS, bounds and title reads, and it would widen the change. Before dropping each cast I still need to confirm that the declared type really is generic. If a variable is still raw, removing the cast stops compiling, the Map assignments included. In that case I'd need to add the type parameter there instead.

Behaviour should not change. An element that isn't a String would fail with a ClassCastException inserted by the compiler instead of the explicit cast, but with correct generics that can't happen. A clean compile with no new unchecked warnings is the main check. Existing migration tests that round-trip column widths, filters and window settings should still pass unchanged.